BaseViewStateLayout's setup of its full-size layout params does useless work. It reaches into the application-wide context to read display metrics and a screen height that nothing uses. That creates a needless dependency and confuses readers. It should only build the match-parent params.

In initCreateView, the null check on params always passes. Inside it, the code pulls Resources from QXApplication.getContext(), reads DisplayMetrics, and stores heightPixels in a local `height`. Nothing ever reads that local. The LayoutParams are plain MATCH_PARENT in both dimensions. So the lookup is dead code that ties this view to the application singleton for no benefit. The comment saying resources come from the application context is now misleading. I'm deleting the lookup and the two imports it needed, Resources and DisplayMetrics. I'm also trimming the comment so it only mentions inflation.

I'm leaving the always-true `params == null` check alone, since it's harmless and outside this cleanup. Behaviour should not change: the progress and other state views still get match-parent params. A simple test only needs to confirm that the child views attach with MATCH_PARENT width and height. I still need to check whether other code in this class uses QXApplication, because if nothing else does, its import may become unused too.